The chat list test (Job 5) checks the "not connected" title after a refresh, but it never checks the no-network banner. When the device loses connectivity, the chat list should show its alert strip, and tapping the button on that strip should send the user to the system settings screen. Nothing covers this today, so a regression would go unnoticed. Please extend the chat list test to cover that behaviour. Also, each test class keeps its own slightly different pull-to-refresh gesture and text-typing helper. These should be shared so the tests behave consistently.

Right now IMChatTest carries a private pull(View) helper. It dispatches four MotionEvents: down at y 5, then moves and an up at i*150, spaced 20 ms apart. It calls host.step() at the end. IMContactsTest has its own static pull with different coordinates, no timing spread and no step. IMAccountTest has a private type helper that sets text on an EditText. The duplicated gesture is the real problem, because the two versions can drift and one of them doesn't let the host take a turn. I'm moving pull(int id) and type(int id, String) onto Host and making them act on top(). I'm keeping IMChatTest's variant with the step, since that one already drives both pull views in the chat tests. Taking an id rather than a View also matches the style of host.click.

Then both pull call sites in IMChatTest become host.pull with the refresh view ids. The MotionEvent import drops, and ConnectivityManager and Settings come in for the new checks. IMContactsTest's pull_all_refresh_view call moves over the same way, and its MotionEvent import stays because the letter-bar helper still uses it. IMAccountTest switches to host.type. One thing to keep an eye on: IMContactsTest's old pull never stepped, and its next lines read the latest dialog and then wait with until. An extra step should be harmless there, but it's worth confirming the ProgressDialog is still the latest dialog after it.

For the banner, I'm checking right after the "消息（未连接）" title assertion. ll_net_alert should start GONE. Then I clear the active network through the Robolectric shadow of ConnectivityManager and broadcast CONNECTIVITY_ACTION. After a host.step() the alert should be VISIBLE. That relies on the activity registering a connectivity receiver that reads getActiveNetworkInfo, which is probably the case, but I'll confirm it. Tapping tv_setbuton should fire an intent with Settings.ACTION_SETTINGS. I'm asserting this through host.external, which presumably records intents that leave the app. It has to be the first such intent in this test for get(0) to hold, so I need to check that nothing earlier in chatList records one.

The test should pin down three things: the banner starts hidden, it appears on loss of network, and the button targets the settings action. It doesn't cover the banner hiding again when the network returns. That could come later, but I'm leaving it out for now. I'm also updating the Job 5 comment to mention the no-network banner.